The chat screen's navigation has to work with the navigator it is actually given. The activity now takes its navigator from the provider as a VoiceRecorderPresenter, but the view still casts it to ChatNavigator without a check. This means opening chat settings, jumping to a message in another chat, navigating up, or returning to the chat list after leaving a chat or marking it unread would fail at runtime. Every one of these navigations should work with that navigator.

Today ChatView holds a generic navigator field and casts it to ChatNavigator wherever it needs an activity or a screen transition. In navigateToChatSettings the cast happens only after logging and after the early return for a missing model or chat. The result goes into an ActivityNavigator so that its activity can build the intent for ChatSettingsActivity. Jumping to a message in the same chat only emits JumpToMessage. Jumping to another chat casts and starts an intent from ChatIntents. navigateToParent calls navigateUp. When leaving the chat or marking it unread has completed, the view calls navigateToChatList. None of these casts match what ChatActivity now pulls from navigatorProvider, so they would throw.

I am keeping the unchecked casts and pointing them at VoiceRecorderPresenter. ChatActivity and ChatEventHandler2 already cast to that type and LinkResolveTask takes it as its navigator, and one consistent type is easier to reason about than instanceof branches or a new interface. The presenter now extends ActivityNavigator, so assigning it to an ActivityNavigator local still compiles and activity stays reachable. It also gains navigateToChatList, which starts MainActivity with CLEAR_TOP, NEW_TASK and SINGLE_TOP and then finishes the current activity. I still need to check that navigateUp is available on the presenter, probably through ActivityNavigator. I also need to check whether the ChatNavigator import is still used here. The Javadoc on navigateToChatSettings names the cast type, so I am updating it too.

A test should wire ChatView with the navigator from the provider and exercise settings, the cross-chat message jump, up, and both chat-list triggers without a ClassCastException. It should also check that returning to the chat list opens MainActivity with those flags and closes the chat.